AudioChangeVoiceActivity imports its Rx schedulers from packages that are being consolidated (IoSchedulerHolder into schedulers, MainScheduler into mainthread). After a successful cut it opens the home screen through an old navigator entry point. It needs to build against the unified packages and return users to the home tab at position 1, as the other audio screens do.

This activity still imports IoSchedulerHolder from ioscheduler and MainScheduler from mainscheduler. The scheduler classes are being gathered into single homes: schedulers.IoSchedulerHolder, which wraps Schedulers.io(), and mainthread.MainScheduler, which posts to the main Looper. Every caller has to point at those packages, so I only swap the two imports. I leave the call sites alone because the new classes keep the same accessor names. In onAudioCutModelSuccess-style completion, the code clears the free flag with SharedPrefs.putBoolean2 and then calls RouteNavigator.openMainTab(this, 1).

The sibling audio screens are moving their various result and list routes onto RouteNavigator.openHomeWithPosition with the same position argument. I use that here too, so every completion path lands on home tab 1 the same way. I keep the free-flag write as it is. After the change, the navigator's old openMainTab probably needs a look for any remaining callers. A test should confirm that finishing a cut opens home at position 1 and that the free key ends up false.